The game name and other injected values in the category screens carry a bare or empty `@Named` qualifier, so Dagger cannot tell apart values of the same type. Each qualifier should match what its provider supplies, so that ClipsFeedFetcher and its neighbours receive the right game name.

Today ClipsFeedFetcher takes `gameName: String?` with a bare `@Named`. Several other consumers use `@Named("")` or bare `@Named` too, and CategoryFragmentModule provides the game name, game id, screen name, force-exoplayer flag and Nielsen flag all under empty qualifiers. With blank keys, a String binding for the game name cannot be told apart from one for the screen name or game id. Matching keys would then work only by accident, or Dagger would report duplicate bindings. The fix is to key each binding by a shared constant. IntentExtras.StringGameName covers the game name here, and the module and other consumers also need IntentExtras.StringGameId and the ModelDependencyNames entries. I could make up fresh literal strings, but reusing the existing constants keeps providers and consumers in step.

The provider and every consumer have to move to the same key at once. That includes VideoListFetcher, trackers, presenters and content providers in other files. VideoListFetcher's bare `@Named` on `fetchLimit`, like the `@Named header` parameter in provideVideoListTracker, still needs a look. A test should build the category component and check that ClipsFeedFetcher gets the value from the "game" argument and not "category".